The society action center screen no longer builds against the current data-helper API. Its calls to load the society's apartments, to open the target of a request message, and to refresh society data after a contact import use accessors that are no longer available. The screen should behave as before: load apartments alongside notices, open the right target when a request message is tapped, and reload only after a successful refresh.

Right now the fragment loads apartments through getDbHelper().getApartmentStore().loadApartments(getClientHolder(), societyId, false, apartmentTask). It opens request messages with RequestMessageItem.getMessage(). After a contact import it calls getDbHelper().refreshSociety(this, societyId, ...). The helper and item classes now expose these under other names. Apartment maps come from getParkingTable().loadApartmentMap, which takes the same client holder, society id, false flag and callback. The item exposes getRequest(). The society refresh is fetchSocietyData, which takes a supplier of the client holder instead of the fragment, so I pass this::getClientHolder. Grouping apartment loading under a parking-table accessor is an unclear name, but it is the entry point the helper provides, and the other screens are moving to it too.

I'm only switching call targets, not changing behaviour. The apartment callback still ends in onPartLoaded. Item type 11 still routes through openMessageTarget, so I should check it accepts whatever getRequest returns. The refresh callback still calls reload() in onSuccess, so a failed refresh still does not reload. Tests should pin down three things: notices and apartments both finish before the screen is considered loaded, tapping a request message opens its target, and a failed refresh after a contact import triggers no reload.